After a Facebook login, in both the sign-in flow and the login-fragment flow, the profile lookup runs blocking on the thread that delivers the login result. That can freeze the UI or fail on the main thread. The lookup should run without blocking, and its results should still go to the existing callbacks.

In FacebookLoginCallback, both branches build a GraphRequest with newMeRequest, set parameters from a bundle, and call execute(). That call is synchronous and runs on whatever thread delivers the login result. That is probably the main thread, and a network call there either throws or stalls the UI. The fix is to call executeAsync() in both places. The SDK then does the network work off the caller's thread and still hands the response to the same callbacks: signInCallback in the first branch and the SocialLoginCallback built around loginFragment in the second. I prefer this to starting my own thread or coroutine, because it keeps the SDK's callback delivery unchanged.

The callbacks now run after the login handler returns, so any state they read or write has to hold up with that delay. The comment says the parameters are assigned before the request runs, and that still holds. The callbacks probably touch fields on the profile and login fragments, so those need a look.

A test should check that the callbacks still receive the profile response and that the login handler no longer blocks on the network.